The main screen's code works, but it is hard to follow. Many local names do not say what they hold: generic chart set names reused for unrelated lines, action plan arrays called "aposicoes" or "aposG", a snake_case unit code, cryptic callback parameters and an id called "idMf". There are also a few statements whose results are never used. I want the screen's code to read clearly, with names that match the domain (metas, níveis, notas, planos de ação), and with the dead statements gone. Nothing the user sees or does should change.

Today `onPositiveClick` takes parameters named `d` and `mTxt`, and `onNegativeClick` takes `dialog` and `mTxt`. The data load reads the unit code into `ugb_cod` next to a neatly named `coordCode` and `funcCode`. Each chart builder calls its line data set `set3`, even when it is the only one, or when the same variable is reused for "Nivel 2" and then "Nivel 3". The bar sets for notas G, T and H are `barDataSet`, `barDataSet2` and `barDataSet3`. The JSON arrays of action plans go by `posicoesAcao`, `aposG`/`aposT`/`aposH` and `aposicoes`, although `drawIcons` and `showPlanosAcao` treat them as planos de ação. In the metas loop, the period is read into `ng` and copied into a float `periodo`, and the target is `meta2`, sitting right beside the JSONArray `meta`. The plan list adapter stores the plan id in `idMf`.

So the problem is readability, not behaviour. I will rename for meaning: `dialog`/`msg`, `ugbCode`, `targetSet` for the "Metas" line in both places, `nivelSet` for the two level lines, `notasGDataSet`/`notasTDataSet`/`notasHDataSet`, `planosAcao` and `planosG`/`planosT`/`planosH`, `target` for the meta value, and `idPlano`. In the metas loop I will declare `periodo` as a float straight from `meta.getInt(0)`. That is the same int-to-float widening `ng` went through, so the values are unchanged. The chart library types such as `b.a.a.a.d.c`, `q` and `p` keep their unclear names. Renaming them is outside this file's local scope, and I am not touching them.

Three statements do nothing useful. In `onCreate`, `findViewById(R.id.progress)` is called and its result is thrown away. In `drawIcons`, `Bitmap icon = this.icon` only shadows the field with the same value, so dropping it makes `icon` resolve to the field directly. Before I rely on that, I need to confirm nothing else named `icon` is in scope there. Also in `drawIcons`, `entry.c()` is called before `entry.a()` and its return value is ignored. It is probably a plain accessor with no side effects, but the entry class needs a look before I drop the call. If `c()` changed state, removing it would alter which entries get icons.

I could have merged the duplicated "Metas" and "Nivel" set configuration into one helper, since the same eleven calls repeat with only the colour index changing. That is a larger structural change, though, and I want this pass to be a behaviour-neutral rename and dead-code sweep that is easy to review. Extracting a helper can come later.

A few collision checks matter. `target` is already used in the other metas-building method, and `planosAcao` appears in several scopes. Each of those is a separate method or loop body, so there should be no clash, but the compiler will confirm it. Because `onPositiveClick` and `onNegativeClick` are overrides, changing their parameter names does not affect the listener interface. No other file references these locals, so nothing else needs to change.

Tests should pin down that behaviour is the same. An empty password shows "Senha em branco!!!" and reopens the dialog. A wrong one shows "Senha inválida" and reopens it. "635131" opens the configuration. When `cod_ugb` or the coordinator code is missing, the load still stops with the "U.G.B. e/ou Coordenador indefinidos" snackbar. In the metas chart, a bar with `nota >= target` still gets colour index 3 and one below gets index 2. Entries with plans still get icons, and the plan list still shows the plan id and name.